The topology manager bean does not offer some engine operations through its transaction-aware interface. A caller working inside a transaction cannot merge a transient object into a durable one, look up the replacement values of a model class attribute, list which attributes of a class have replacement values, or register a listener for topology change events. Callers then have to reach the engine some other way, which may not respect their transaction. These operations should be available on the bean, scoped to the caller's transaction or run on a free engine when there is none.

The bean already follows a fixed pattern for its transactional methods. A method gets a TopologyManagerEngine from TopologyManagerEngineFactory using the version, session context and transaction id of the TransactionContext, and calls the engine. In a finally block it releases the engine back to the factory when the transaction id is 0. The method just before the end of the class ends with exactly that release. The engine has mergeObjects, getReplacementValues, getAttributesWithReplacementValues and registerEventListener. Callers that hold only the bean and a TransactionContext still have no way to call them.

I will add four public pass-through methods in the same style. mergeObjects gets two overloads. The shorter one builds a default TopologyRequestContext(0L, null, 0) and delegates to the longer one, so callers that carry no request context do not have to make one. registerEventListener takes a TopologyManagerEventListener, so I need to import it from com.ibm.cdb.topomgr.events. I will note in its javadoc that engines in one JVM share their listeners. That means registering through any engine reaches all of them, and releasing the engine straight after registering is fine.

I could copy the acquire, null check and throw into each new method. That would make four more copies. Instead I will add a private getEngine(TransactionContext) helper. It asks the factory for an engine and throws a RemoteException with the localized TopologyManagerService.E.1 message when the factory returns null. Each new method then keeps only the try/finally release. I will leave the existing methods as they are, because reworking them would widen the change for no gain here.

There are some edge cases. When the transaction id is non-zero the engine belongs to that transaction and must not be released, so the release condition stays exactly `getTransactionId() == 0`. When the factory returns null, the helper throws before the try block starts, so nothing gets released. Exceptions from the engine pass straight up. The long mergeObjects overload declares ObjectNotExistsException, but the short one does not list it. I should check whether that exception is checked, because if it is, the short overload will not compile without declaring it. The bean's remote interface or service interface, such as TopologyManagerServiceInterface, probably needs matching declarations. So do the client-side TopologyManager wrappers, if callers are meant to reach these methods remotely.

A test should check that each method hands back the engine's result unchanged. It should check that the no-context mergeObjects passes the default request context. It should check that the engine is released only outside a transaction, and is still released when the engine throws. It should also check that a null engine from the factory gives a RemoteException.